The config response handler and the stats request callback each decode the response body themselves and fall back to an empty JSON object when it is empty or not JSON. This logic is duplicated, so the two copies can drift. I want one shared, consistent way to read a response as JSON.

Right now ConfigResponseHandler.onSuccess decodes it.data with BytesUtils.decodeUtf8, wraps JSONObject(body) in a try, and on JSONException substitutes an empty JSONObject. StatsRequestCallback does the same thing, with its own comment explaining that an error page must still let its flag be reset. HttpResponse already has asString() doing the UTF-8 decode, so the natural home for the fallback is a sibling method asJson() on HttpResponse. Putting it there, rather than in a shared helper in the tasks package, keeps the decode-and-parse step next to the data it works on.

The behaviour has to stay identical: an empty or non-JSON body yields an empty object and does not throw. The logd of the parsed result and the rest of each handler stay unchanged. After the switch, the BytesUtils and org.json imports in the handler are no longer used and should go. A test should feed asJson an empty body, an HTML body and valid JSON, and check the results.